When a T24 routine fails on the server and the call goes over the web, the caller does not get the clear "no result" it gets when the server can't be reached. A failed call, such as a missing exchange rate, should come back as null.

Right now `TConnection.talkToServer` returns the body of whatever reply arrives, whatever its status. Only an `IOException` or `InterruptedException` is logged and turns into null. If the host answers a failed routine with an error status, the error body goes on to the reply parsing as if it were a real result. That is probably what happens, but I still need to check what the host sends when a `RoutineError` is thrown. I could catch error replies in each routine's parsing. That would spread the check across many callers. Checking the status once in the connection keeps every routine the same.

So I keep the `HttpResponse` and return the body only when the status is 200. For any other status I log the status and the body, then fall through to the same null path that unreachable servers use. Any other 2xx also counts as a failure under this rule. I need to confirm that the reply the host sends for a successful call really has status 200. The test defines `ROUTINE_MIDDLE_RATE_CONV_CHECK` to throw `RoutineError("EB-NO.RATE", ...)`. It then calls `convertMiddleForeignCurrency` through a `WEB_SERVER` context and expects null.